Callbacks in this code are typed with the opaque interfaces Fh and Hh, which have single-letter methods a() and b(). Readers cannot tell what a callback is from its type. Kotlin lambdas cannot be passed in directly either. The save-categories dialog listener and its neighbours should take ordinary zero- and one-argument function types. Behaviour must stay exactly as it is.

SaveCategoriesListener holds its callback as an Fh. In onClick it null-checks the callback as "$back", writes the checked flags into the locked set, persists the set under "cats", shows the "Saved" toast, and only then calls back.a(). I am retyping the field and the local as Kotlin's Function0<Object> and calling invoke() instead. The comment requires the call to stay last, after the save is queued and the toast shown, so the order of the steps must not change. I am not writing another custom interface here: the standard function types already do this job, and they line up with what Kotlin callers pass.

This only holds up if it is done everywhere at once. SwapMovieAction has to implement Function0 and rename a() to invoke(). AdminPrefs's listener fields move to Function1 and Function0, and the calls in MultiTaskRunnable, ClickHandler2 and AiSuggestionHelper change to match. Any remaining users of Fh or Hh still need a look. A test should check that the set is persisted and the toast shown before the callback runs.